When a table function's mapping references a source attribute that is not a map attribute, processing fails on a forced type conversion instead of resolving the source table. Source-to-target maps should be built for any kind of referenced attribute, so these models import without errors.

In TableFunctionProcessor, when from_attr is non-null I look up its query table through getQueryTable, but only after downcasting from_attr to MapAttribute. Any referenced attribute of another kind throws at that cast before the null check on from_table can run, so the source-to-target map is never built. I want to pass from_attr as its declared type and let the lookup deal with it. That needs a getQueryTable overload taking that type, alongside the existing one keyed by global_id. I still have to check whether that overload exists or needs widening elsewhere. I am keeping the null check on from_table, so an attribute whose table cannot be found is still skipped rather than failing.

While I am here, the String-based getQueryTable casts the ObjectCollector result through a raw Set before the generic one. I am going to drop that extra hop. Whether the direct cast compiles depends on what collect returns, so that needs a look. A test should cover a from_attr that is not a MapAttribute and confirm the mapping resolves to the right from_feat.